Several methods in MainActivity copy a constant or a parameter into a local variable that is used only once, which adds noise and trips static-analysis "redundant local variable" warnings. The code should read more directly while keeping behaviour, including the built start URL and map intent, exactly the same.

In getStartUrlForApp, androidKey just holds WHITELABEL_KEY and is used once when the wlg query parameter is appended. In the openMap handler, uri is a plain alias for parameters and is passed straight to Uri.parse. Neither local carries a meaningful name or any transformation, so they only add indirection and draw inspection warnings. The same cleanup is going through BitmapUtil, Logger, OfflineCache, FileDownloader and WebViewActivity, so I am keeping this file in line with that.

I inline the value at its single point of use and do not rename the locals. A better name would still be an alias with no logic behind it. Evaluation order and values stay the same: the string concatenation produces the same query string, and the Intent gets the same Uri. There is no new edge case, because null or malformed parameters reach Uri.parse exactly as before. A test could assert that the start URL still ends its prefix with "&wlg=" plus WHITELABEL_KEY, followed by "&whitelabel=true". It could also check that openMap still builds an ACTION_VIEW intent aimed at the Maps activity.